The preset editor no longer compiles against the rest of the edit package. The callback type it imports has moved. Its listener setter clashes with the delegating controller's own setListener. A possibly-null font name goes into an analytics call that expects a string. The editor needs to build again without changing how it behaves.

PresetEditor imports MultiCallback from ads.applovin. The other editor files now take it from app.widget.edit. ImagePickerView imports PresetEditor from that same package, so here I can simply drop the import. The public var listener produces a JVM setter, setListener(EditCallback?). The delegating controller declares its own setListener, which probably collides with it at the bytecode level. Renaming the property would ripple through every Kotlin caller. Giving only the setter a different JVM name keeps the Kotlin syntax `listener = ...` intact and leaves setListener free for the override. Java callers that used setListener will now reach whatever the controller defines, and that still needs a look.

fontName can be null, and Strings.sendBundleEvent probably takes a non-null String. I pass an empty string when it is null. The colour picker's event sends the text "null" when its spec is null, so the two events will differ for missing values. Tests should check three things: the module compiles, a null font sends "select_font" with an empty value, and assigning listener still reaches the editor's callback.